The "/anni spawn add <team>" and "/anni spawn remove <team> <number>" commands do nothing useful today. They check the team name and print a confirmation, but no spawn is stored or deleted, and the "added" message has no spawn number in it. Admins need these commands to really change a team's spawn list, so that the change is saved and survives a reload.

Right now the command handler only calls AnniTeam.valueOf to check the team. Then it prints "Spawn point #" with no number after it, and for remove it just parses the number. The config class has no way to touch a team's spawns. Its only location writer is setLobbyLocation, which builds the "x y z yaw pitch" string inline. I'll pull that formatting into a private toString(Location) helper so the lobby and spawn entries use one format, which is probably the one the loader expects. addSpawn reads the string list at "Teams.<team>.Spawns", appends the player's location and returns the new size as the spawn's number. removeSpawn treats the number as 1-based.

Both go through a setSpawns helper that writes the list, saves, and calls loadMapConfig. That keeps the in-memory AnniTeam spawns in step without a manual reload. The command then needs the returned number for its message. A test should add two spawns for red and check the reported number, which depends on how many red spawns the test map already has. It should then remove one, reload, and check the count and which coordinates are left. An unknown team should still give "Invalid Team!".